The model beans, CollectionBean among them, mark their JSON fields with annotations from a package whose names (a, c_2) say nothing about what they do. They should use the JSON library's own annotations, keep every key unchanged, and stay readable and maintainable.

Today CollectionBean marks each of its four String fields (catType, title, count, ordering) with two annotations imported from d.c.b.v. One is a bare marker, a. The other, c_2, carries the JSON key, such as "favourite_category_type" or "category_title". These names are unclear, so a reader cannot tell how the beans map to the API. I will switch to com.google.gson.annotations.Expose and SerializedName. Each pair lines up one to one: the marker becomes Expose and the keyed annotation becomes SerializedName, with the same key string. I keep every key, field name and type exactly as it is.

The same swap is needed across the models package, including BaseBean, CollectionDataBean, ArtistSubBean, ArtistDetailBean and CategoryBean. Any class still importing d.c.b.v would be left inconsistent. The Gson setup still needs a look, because Expose only matters if excludeFieldsWithoutExposeAnnotation is on. A test should parse sample JSON into CollectionBean and check that all four fields are filled from their exact keys.